The ChatMessageMood constructor names two parameters `direction` and `mRecpirIp`. These names look wrong for the values they carry, which are a message status and the user's location. The cryptic names mislead anyone calling or maintaining it. The parameters should have names that say what they hold, and behaviour should not change.

The ChatMessageMood constructor accepts the sortingTimestamp, then an int called `direction` and a String called `mRecpirIp`, and hands both straight to the ChatMessage super constructor in the same positions. Those names are probably left over and don't match what the base class stores there. `mRecpirIp` is also unclear and uses the `m` member prefix on a parameter. I am renaming them to `status` and `userLocation`, which probably matches what the superclass uses in those slots. That is worth checking in ChatMessage before I settle on the names.

This is a pure rename. The types, the order and the super call arguments stay the same, so callers and the MoodManager.findMood lookup are unaffected, and no other file needs changes. No new behaviour needs a test. Existing tests constructing ChatMessageMood should still compile and pass, confirming the values still reach the base class unchanged.